The share popups are hard to read. SharePopWindow's class declaration has stray spacing. Its install-check variable is named isWeChat even though it also covers Weibo, and a comment has to explain that mismatch. Sibling popups use unclear names as well. I want consistent, descriptive naming across these classes with no change in behaviour, so future edits are less error-prone.

In SharePopWindow.onClick, CommonUtil2.isAvilible checks whether the app at sharePackgeName[i] is installed and stores the result in a boolean called isWeChat. Index 2 is Weibo, so the name is wrong for one of the three cases. The code carries a comment just to say "despite the variable name this covers Weibo". Renaming the variable to installed makes that comment unnecessary, so I trim it to say only that the target app's presence is checked. I also drop the extra spaces in the class declaration.

A narrower local name like isAppInstalled would also work. I choose installed because the sibling classes SharePopCommon and ShareInvitingFriendsPop use vSharePkg for the same check and need the same rename, and one shared name keeps the three consistent. The same cleanup fixes plarforms, c and the raw share type 2 in those classes. This is pure renaming, so the branch logic and the empty-id path stay as they are. Tests only need to confirm that sharing still behaves the same with the app installed and with it missing.